The source tree is split across several legacy package hierarchies: `nsdl.utils`, `speedy.utils`, `vo`, `viewutils`, `nsdl.models`, `nsdl.interfaces`, and activities sitting at the package root. This makes classes hard to find and the structure hard to explain to new contributors. We want the app regrouped by role, with activities, fragments, adapters, models and utilities each in their own package. The utility class should use a single consistent name. Behaviour must stay exactly the same. This file is the help-user screen that validates DP IDs.

`HelpUserActivity` currently imports its helpers from three older locations. `NSDLLogs` comes from `nsdl.utils`. `FontEditText`, `NetworkUtil`, `ParseJsonResponse`, `Utils`, `ViewUtils` and `WebServicesParams` come from `speedy.utils`. `ServiceResultStatus` comes from `vo`. In the DP ID validation it calls `Utils.isAllLowerCaseChars` and `Utils.isDpIdContainsSixNumbers` to reject malformed IDs, and each rejection shows "Invalid DP ID." through `viewUtils.showdialog`.

The project-wide reorganisation moves the utilities, including `FontEditText` and `NSDLLogs`, into a single `Utils` package. It moves `ServiceResultStatus` into `Models`. The helper class formerly called `Utils` is renamed `Util`, which is probably so it doesn't read the same as its new enclosing package name.

For this file, that means repointing the eight imports and changing the two static call sites to `Util`. Nothing else in the validation chain changes. The special-character check, the leading-letter regex, the "IN" lookup and the dialog messages all stay as they are. I could keep a thin `Utils` shim to avoid touching callers, but the other files in this change already switch to `Util` directly, so a shim would just be dead weight. The same applies to `MainActivity`, `NSDLApplication` and the `UserLoginActivity` → `SwitchUserAccount` renames elsewhere; those don't affect this file.

What needs care is completeness. Every other `Utils.` reference in this class must become `Util.`. I also need to check whether `FontEditText` is named with its fully qualified old package in any layout XML, because a stale reference there would only fail when the view is inflated. The reference in the Android manifest to this activity's own package should probably be checked too. A test should compile the module, then exercise DP ID validation: all-lowercase input and an ID without six digits should both still produce "Invalid DP ID.", showing the renamed helpers behave identically.